Calling equals with null on several nested classes in PieceTable throws an AssertionError when assertions are enabled, instead of returning false. The equals contract says x.equals(null) must return false, so these methods should behave that way whether or not assertions are on.

Each of these equals overrides opens with assert other != null, then checks ObjectUtils.referenceEquals(null, other) and returns false. With assertions disabled, the assert does nothing and the null check handles it. With -ea on, as in most test runs, a null argument fails the assert first, so the code's behaviour depends on JVM flags. The assert was probably meant as a guard, but null is a legal argument to equals, so the assertion states something false about callers. Dropping the assert in every affected override is the right fix. Turning it into an explicit exception would break the contract the same way, and the null check right after it is already correct.

The same pattern probably appears in other files too, and those need the same cleanup. A test should call equals(null) on instances of each nested class with assertions enabled and expect false, with no error.